The board code has local variables with meaningless names, such as `cells2`, `gemKeys2`, `gem1` and `gem2`. They say nothing about what they hold, so a reader of the board setup, the touch-connect check and the cell iteration has to work out what each one is. Rename them so that they describe their contents, with no change in behaviour. The aim is easier reading and review.

In GemBoard, the initialisation loop takes each inner array of the `int[][] cells` grid into `cells2` and fills it with UNTOUCH_CELL. The later loop over `mCells` does the same with a `BoardCell[]` named `gemKeys2`, which is misleading because it holds cells and not gems or keys. Both are one row of the grid, indexed by the outer `i`, so I'll name both `cellRow`. That is consistent, and the two sit in separate scopes, so they don't clash. In the touch-connect check, `gem1` is the gem under `lastTouch` and `gem2` is the gem at `xIndex`/`yIndex`. Since the surrounding code already uses `thisCell`, `lastGem` and `thisGem` fit that pattern and make `lastGem.isConnectWith(thisGem)` read as what it checks.

This is a purely local rename, so every use inside each loop body has to change with its declaration, and nothing outside these methods is touched. The same kind of cleanup is worth doing in the sprite, dialog and fireball effect classes, for names like `delayModifier2`, `w`/`h` and `xxx`/`yyy`. I'll check that no rename shadows a field. No new test is needed. Existing board and touch tests should pass unchanged, and a compile check is enough to confirm that no reference was missed.